Several UI tests press buttons by calling performClick on the view directly, which may not act the way a user's tap would. Screen-level tests such as switching the community feed to "all" should press buttons the way users do, so the tests catch real faults.

In the community feed test, the "all posts" tab is pressed by calling performClick on the Txtv_Social_CommunityNew_PostAll view. That call runs the view's click listener directly, so it probably goes through even when the view would not respond to a real touch, for example if it is hidden or disabled. It would also likely miss a screen that handles the press through touch rather than click. That weakens what the test proves. I want all tests to press buttons one common way, so I plan to put a tap method on SignedInApp, next to await, clickNavRight and follow. Fixing this one test alone would leave the other tests inconsistent.

This file needs an import of SignedInApp. It already extends SocialServerRig, so nothing else changes. The other tests switch some of their button presses in the same way, and the plus-you list test now taps Bob's follow button instead of only checking that it shows. What tap checks exactly still needs a look. The test must still show that the feed moves from Ann's own post alone to both posts after the tab is pressed.